The app-info loading task is hard to read. Its names, such as localIterator, localException, localString and args, say nothing, and it casts the list, each app and the context to types they already have. I want clear names and no pointless casts so maintainers can follow the code. Behaviour must not change.

Today loadInBackground holds the lock on apps for the whole pass. It walks the list through localIterator, casting apps to List and each element to LocalApp. Then it casts that LocalApp again, along with this.context to Context, before calling InstalledAppCache.loadSizeAndLabel. Any exception is printed and null is returned, and the normal path also returns null. finishLoading and onPostExecute pass along a string named localString or args. I plan to rename these to iterator, e, and result, since the value is the task's result. I will drop the casts on the list, on the already-typed app, and on the context. The single cast from iterator.next() stays, because the iterator is still raw. Moving to a typed for-each loop would be cleaner, but it depends on how apps is declared, and that still needs a look. So I am keeping the explicit iterator for now.

Nothing about behaviour may change. The synchronized block must still cover the whole loop. Both paths must still return null. EventBus.post(15) must still fire before super.onPostExecute in every case. The rename in the signatures is internal, so callers are not affected. The same rename cleanup runs across the related download, notifier and settings classes, and the download task also replaces the literal 2003 with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. A test should pin down that loadSizeAndLabel is called for every app and that event 15 is posted even when loading throws.